Image URLs for avatars and photos are built from a server address typed out in each adapter and activity. Moving to another server means editing many files by hand, and one adapter already points at a different host from the others. I want the image base address set in one place.

Right now PrivateClassListAdapter loads each avatar by putting a hard-coded base address in front of item.getAvatar() and passing that to Glide. The circleCrop and the fallback to ic_defalut_head apply on top. The same literal prefix appears in the other adapters and in PersonalTrainerDetailActivity. PrivateCourseAdapter uses a different host, which is probably a mistake and is the kind of drift a shared constant stops. I'll reference IpConfig.SERVER from com.mu.gymtrain.Utils in each place instead of adding a per-class constant. A per-class constant would still leave the value spread across many files.

Paths are joined by plain string concatenation, so IpConfig.SERVER has to end with the trailing slash the old literals had. Otherwise every URL breaks. The request options, placeholders and error images stay the same. A useful check is that a sample avatar path joins to the expected URL. I still need to search the rest of the project for any leftover literal prefixes.